In the scroll handler of the pension detail screen, the title bar's background calls cast plain integer literals to int (for example (int)0 and (int)255). These casts do nothing and clutter the code. They should go, with behaviour left exactly as it is.

When y is 0 or below, the scroll callback paints lin_tititle with Color.argb at alpha 0 and color 144, 151, 166. In the final branch it paints it with alpha 255 on white. In both calls the alpha is an integer literal wrapped in an int cast. Those casts are no-ops, and they read as if a conversion were happening when none is.

The middle branch computes a float alpha from 255*scale and passes (int)alpha. That cast is real and has to stay. I am only dropping the casts on the literals, so the values handed to Color.argb are identical.

The nearby comment mentions replacing the transparent background with the touming color resource. I am leaving that behaviour untouched. Nothing else needs to change. A test, if any, only needs to confirm the title bar is still transparent at the top and opaque white past the threshold.